When a service advisor prechecks a car that is new to the shop, they fill in the customer and car details and pick the vehicle's brand, series and model from the three cascading lists on the precheck screen. Nothing checks that this choice reaches the saved service order. If the model is dropped or mangled, the order stores the wrong vehicle, and parts lookup and reporting go wrong. We want coverage proving that a new-car precheck saves the brand, series and model exactly as picked, in that order.

The existing tests in ServiceOrderJobsTest drive the precheck flow against the test server and read the stored order back. The one just above checks fields like CAR_ID, SO_STATUS and CAR_TYPE_NAME for a car the server already knows. No test opens DetailsManagerPreviewActivity with type 2 as a new car and picks the model through the brand, class and type spinners. So nothing guards how the chosen model gets into the order's CAR_CLASS field. I only want a test here, not a production change, so this file and its new Spinner import are all that change.

The tricky part is that the spinners cascade. The class list probably loads only after a brand is picked, and the type list after a class, and each fills asynchronously from the server. Selecting by a fixed index would be fragile. So for each of sp_subscribeAdd_carBrandId, sp_subscribeAdd_carClassId and sp_subscribeAdd_carTypeId I wait with until() for the adapter to be non-null and to hold the wanted label, then setSelection on the matching position. I call Screens.settle() after each pick so the next list can fill. This assumes the adapter items compare equal to plain strings. If they are model objects the loop never matches and the test times out, so I still need to check that. The customer, phone, plate, VIN and sender fields are filled through the existing textView helper, and opition_demand gets a unique demand text.

After tapping button_two, I find the order in the server store by CUS_DEMEND rather than by plate, because that value is unique to this test. The test then asserts that CAR_CLASS is exactly "奔驰|E级|E 300 L". That pins down the order and the separator of the three parts, and that the picked model is saved, not a default or stale entry.